When a driver deletes selected local folders from the batch-edit page, the confirmation dialog can disappear before the driver can answer it. The dialog should stay up until the driver confirms or cancels, so folder deletion actually works from batch mode.

In the batch-action handler, case 2 filters the selection for FolderInfo items. If any remain, it immediately calls QQDialogUtil.showDeleteLocalSongDialog on parentFragmentManager, and on confirmation it calls localMusicViewModel.deleteLocalFolders with the hide-tip flag. The comment next to the code says the selection is cleared even when nothing qualifies, so the batch page is closing at about the same time. My understanding is that closing the batch page also closes a dialog shown before it, so the dialog is lost. I will move the dialog call into view?.post so it runs after the batch page has closed, and add a comment explaining why.

Posting to the view's queue is a light fix and keeps the dialog code itself unchanged. If the view is gone, nothing is shown, which is acceptable for a page that is no longer on screen. A test should check that after choosing folder deletion in batch mode, the confirmation dialog is still showing once the batch page has gone, and that confirming it deletes the folders.